The survey and registration screens each use a different AppUtils helper for the same job. One helper builds the subscriber profile, another stores the registration response, and a third reads stored settings such as "adEnable". The names drift from screen to screen, so the duplicates are easy to miss and hard to keep in step. One shared helper per job is wanted on every screen, with no change in behaviour.

In this activity, registerProfile starts from AppUtils.updateSubscriberData and then overwrites the name, email-as-username and other form fields. The registration success handler calls updateSubscriberData again to store the response data. checkAdMapping reads "adEnable" through AppUtils.getStoredValue. The sibling screens do the same work through populateSubscriberData, prepareSubscriberData, buildSubscriber, saveResponseData, getSetting and getConfigValue. The wrappers probably all do the same thing. Calling one "update" helper for both building a profile and saving server data hides that these are two separate jobs.

I'm moving every screen onto AppUtils.prepareSubscriber for building the profile and AppUtils.saveConfigData for storing the response. For settings, each screen reads AppContext.getInstance().getPreferences().getString directly. That drops a thin wrapper rather than adding yet another name for it. The adEnable check keeps its null guard and its exact compareTo("1"), so a missing value or any other value still goes straight to validateOtp. The renamed helpers, including setShown, location and splitMessages, have to exist in AppUtils and the shared interfaces. I still need to check for other callers of the old names. A test should confirm that adEnable "1" triggers request 7, that null skips it, and that the form fields still override the prepared subscriber.